The class that models the server's reply to posting a comment is named ShopItem2. The name says nothing about what it holds: a status and the stored comment. Callers of the comment-sending API read poorly and are easy to confuse with shop item types. Give it a name that reflects its purpose, without changing any behaviour.

Today ApiClient.sendComment builds the WsCommentAdd URL, requests it, and wraps the XML reply in ShopItem2. That class parses only two things: a LoadResult from the StatusInfo node and a CommentItem from the Comment node. Its own doc comment already calls it "the reply to a posted comment", so the name ShopItem2 is just misleading. The fix is a rename, to CommentSendResult. I considered leaving the class and adding a subclass or wrapper, but that would keep two names for the same thing. A plain rename keeps the fields status and comment and the XmlNode constructor exactly as they are.

Every use of the type has to follow the return type of sendComment. That means CommentSendTask, SubmitTask and DetailCommentSendTask, plus the runnables that carry the result: the success and failure tasks, ShopCommentAddRunnable and ShowServerMessageRunnable. The compiler will catch any reference I miss. Parsing is unchanged, so the existing behaviour around result.status.success should hold. A test only needs to check that a reply with StatusInfo and Comment nodes still fills both fields.